Several Robolectric test classes each build their own intent to launch Angel on a URL, and several copy the same loop that idles the main looper while waiting on background work. These copies can drift apart. Every test should start Angel the same way and wait the same way.

In HistoryAndSearchTest, start(url) builds an ACTION_VIEW intent for the URL and sets the class name to net.allavan.angel.Angel. It then calls Robolectric.buildActivity(...).setup().get(). LauncherAndGesturesTest, BackupTest and FeedsTest each repeat that intent setup. Three of them also keep a private waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition holds. I will put both pieces in one package-private helper class. angelAt(url) returns the ActivityController rather than the activity, so a later test can still drive the lifecycle. Callers add .get() and behave as before. waitFor moves across unchanged.

In this file, start keeps its name and signature, so its callers stay as they are. The ActivityController and ShadowLooper imports are already unused, although the intent and Uri imports stay because other code here probably still uses them. The other test classes drop their local waitFor, switch to calling the shared one, and lose the imports that become unused. No new test is needed. The existing suites still passing is the check that launch and wait behaviour has not changed.